After recording, the video recorder screen returns a result whose EXTRA_OUTPUT Uri is rebuilt from the temp directory and the video id. It should instead point at the file the recorder actually wrote. Otherwise PictureSelector's camera result can reference a path that doesn't match the recorded video.

When recording finishes, RtVideoRecorderActivity puts "video_id" (mCurrentVideoId) into the result intent. It also puts EXTRA_OUTPUT, as a Uri built from PathUtils.getTempDir plus mCurrentVideoId and ".mp4". That reconstruction assumes the recorder always writes exactly there. The class already has mOutputFilePath, which is probably the path handed to the recorder. If the two ever diverge, because the directory or naming changes or the path is set elsewhere, PictureSelector receives a Uri to a missing or wrong file.

My fix is to build the EXTRA_OUTPUT Uri straight from mOutputFilePath. Patching the rebuilt path to match again would leave two sources of truth. The nearby comment says the video is <id>.mp4 in the temp directory, so I still need to check where mOutputFilePath is assigned. That check must confirm it is set before this callback runs and is not null. I also need to confirm the "video_id" consumers still agree with that file. A test should check that the returned Uri's path equals the path the recorder wrote.